Several repositories in the data layer cannot be injected through the Dagger data module, so the screens and features that need them cannot receive them. These are activity comments, community, messages, countries, statistics, haves, footprints, official accounts and altitude tile downloads. Each should be injectable and built on the right Retrofit client: the Rx one, the coroutine one, or both where the constructor takes both. Some places also hold only the coroutine Retrofit client, yet need a MountainRepository. They should be able to get one without also supplying the Rx client.

Right now the data module has provider methods for the ad, bookmark, Braze, campaign, Domo, image, login, map, mountain, notification, phone number, report, store, term and user repositories, among others. Each one takes its Retrofit instance through the `@RetrofitRx` or `@RetrofitCo` qualifier, or both, and passes it straight to the repository's constructor. The repositories for comments, community, messages, countries, statistics, haves, footprints, officials and altitude tile downloads have no provider here, so nothing can ask the graph for them. The mountain repository has a single provider, and it needs both clients.

The fix is the same in every case: one `@Provides` method per repository, in alphabetical order with the existing ones. Each method asks only for the qualified clients its constructor uses. Comments, community, messages, countries, haves, footprints and officials take the Rx client. Statistics takes the Rx client and then the coroutine client, like Domo and notification. The altitude tile download repository takes no arguments, so its provider just constructs it. Some provider names follow the feature rather than the class, for example "conversations" for messages, "dashboard" for statistics and "heat map" for footprints. That only affects the generated factory names, because Dagger binds by return type.

For statistics, the argument order matters. The generated factories take two providers of the same type, and the user repository factory already warns about this: swapping them compiles without error and quietly hands each client to the wrong parameter. So I keep Rx first and coroutine second, matching the constructor. That order should carry through to the generated factory for this binding.

The mountain case is the awkward one. Some callers hold only the coroutine client. The lightest option is a second provider that takes `@RetrofitCo` and passes that same instance into both constructor slots. I could add a new constructor to the repository instead, but that would touch more than this module. I need to confirm two things before relying on it. First, any Rx-style call made through that instance would go to the coroutine client, which probably has no Rx call adapter, so only the coroutine methods are usable from it. Second, both providers return an unqualified `MountainRepository`. If both end up reachable in one component, Dagger will likely report a duplicate binding, so I still need to check which components include this module.

Other parts of the build have to line up. The generated factories are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. The one for the coroutine-only mountain binding calls `provideMtRepository(retrofit)` on the module, so that method must keep exactly this name and single-argument form. Any component that exposes these types, and any injection sites that now expect them, probably need a look so the graph actually resolves.

Tests should pin down that each new binding resolves to a non-null repository, since the factories pass results through `checkNotNullFromProvides`. They should also check that each repository receives the client named by its qualifier, and that statistics gets the Rx client as its first argument and the coroutine client as its second. For the coroutine-only mountain binding, a test should show that both constructor parameters receive the same coroutine instance, and that the graph still builds with that binding in place.